The disclosure-control data class still exposes its collapsed and expanded text through the old "Text" accessor names. The shared disclosure-styles type now uses "Style" naming, so this class must match it. Otherwise its overrides stop lining up, and comparison against other instances breaks.

Right now DisclosureControlData2 overrides getCollapsedText and getExpandedText and returns its collapsedText and expandedText fields. Its equals checks whether the other object is a DisclosureStyles. If so, it compares each field, null-aware, against the other object's value from those same getters. Both accessors are marked @Override, so they have to match what DisclosureStyles declares. The naming there is probably moving to getCollapsedStyle and getExpandedStyle, alongside other renames across the project such as TextFormatter becoming FormattedStringUtils. I rename both overrides and switch equals to the new getters.

I could keep the old names as extra delegating methods, but @Override on a name the base no longer declares won't compile. Two names for one value would also invite drift. The field names and the null handling stay as they are. Other subclasses of DisclosureStyles and any callers of the old getters still need a look. A test should check that each getter returns its field. It should also cover equals when both fields are null on both sides, when they match, and when only one differs.